The short-video permission callback in the play module does not compile: it refers to the camera-denied message through a resource class name that Java source cannot use. The module needs to build again, and a user who refuses camera access still needs to see the failure message.

Today ShortVideoPermissionCallback imports com.obtara.module.play.R$string and passes R$string.permission_camera_denied to SnackbarUtils.showFailure. A dollar-sign name like that is not how source code reaches a nested class; the generated string resources are reached as R.string. So I'll import the module's R class and write R.string.permission_camera_denied. I could import the nested string class by itself, but this is the only resource reference I'm touching, so I'll use the plain R.string form. The behaviour must not change. When holder.isFragmentAlive() is true, the fragment's activity is finished and the failure message is shown. When it is false, nothing happens.

Other files in the build are probably hitting similar compile errors, so I still need to check the rest of the module for R$ references. For testing, the important part is that the module compiles. After that, a denied-camera run with a live fragment should close the screen and show the permission_camera_denied text, and a run with a dead fragment should do neither.